The collect screens test stops after a Point is collected from the centre of the screen. It never checks that the user can get back to the tool menu from the point panel. The inner tools button should be visible and on screen beside that panel. Tapping it should close the panel and bring the tool menu back with its buttons not overlapping. Choosing Line from that menu should then open the line tool. Without this check, a user could be stuck on the point panel.

Right now the test opens the Collect project, confirms the tool buttons do not overlap through toolButtonsApart, and collects a point at the centre, which closes the menu. After that it only looks at the stored points through ProjectManager. It never tries the way back out of the point panel, so btnShowInnerTools could end up with zero height or off screen and nothing would catch it. I want the test to behave like a finger. Calling performClick would skip the hit-testing that decides whether a real tap reaches the button. So I'll add a small helper, tapAt. It sends an ACTION_DOWN and then an ACTION_UP to the window's decor view at the view's centre, with coordinates made relative to the decor view's on-screen rect, and then calls idle().

For the assertions, I first check that the button has positive height and that its on-screen rect lies inside the window. Otherwise a tap at its centre would be meaningless. After tapping it, btnAddScreenCentre must be gone, which shows the point panel closed. toolButtonsApart must pass again, so the reopened menu is laid out properly. Then tapping btnAddLine must add the fragment tagged "LINE_TOOL_BAR". That proves the reopened menu actually responds to touches. The point-count checks that follow are left untouched.